When a file is attached and sent in a chat, the upload runs with no visible progress and cannot be cancelled. For a large attachment or a slow connection, the user has no sign that anything is happening and no way to stop it. The upload should show an ongoing notification that names the chat it is going to. That notification should offer a Stop action which cancels the upload and removes the notification. Sending still has to produce the file message, and the file must stay downloadable from its menu in the chat.

Today the chat test attaches "notes.pdf" through llUploadFile, checks that the last message carries the file name and an info URL, and then downloads it through the row's dialog. Nothing checks what happens while the upload runs. I want the upload to happen in UploadMessageService, started from the chat with an intent, so that it can run as a foreground service. The intent should carry the channel name under "key_channel_name" so the notification can say which conversation the file is going to. The test can then pull the started service intent from the application shadow and drive the service the way the system would: buildService with that intent, then create, then startCommand.

After startCommand, the service should have a foreground notification. The NotificationManager should hold exactly one notification, so I should not post a second separate one next to the foreground one. The notification's first action is Stop. Its PendingIntent has to reach something that cancels the upload and clears the notification. That could be the service itself through a stop action on the intent, or a receiver. I still need to check which fits the service's structure. After sending it and settling for 300 ms, the manager must show no notifications, which means stopForeground has to remove the notification and not leave it detached. Because the Stop action is read as actions[0], it has to stay the first action.

The existing assertions about the file message and the download dialog stay unchanged. So the message record has to be created before, or independently of, the service run and the cancellation. Otherwise the download part of the test would break. In the test I add imports for Notification, NotificationManager, Robolectric and the service, and I rename the test so the name covers the stoppable progress. The service also probably needs to be declared in the manifest, and the foreground service permission added, so that this works on real devices and not only under Robolectric.